The accessor on LoginActivity that hands out the DatabaseHelper is named getPresenter, and callers store it in fields named callback or view. The names hide that this is the database layer. The accessor and these fields should be named for the database helper, so readers can see which component they hold.

IntroFragment holds the DatabaseHelper it gets from LoginActivity in a field named callback, which it sets in onViewCreated through getPresenter(). It uses that field to call clearHistory each time the intro is shown. MqttManager does the same with a field named view. Neither name describes a database helper, and getPresenter suggests an MVP presenter that does not exist. The fix is to rename the accessor on LoginActivity to getDatabaseHelper and update every caller. Keeping getPresenter as an alias would only leave the misleading name in use.

The renamed accessor affects every fragment that casts its activity to LoginActivity: the Add* fragments, SettingsFragment, PresentationFragment, the list fragments, and MatchChannelFragment. MqttManager's doc comments also mention the presenter and need to change. In this file I rename callback to databaseHelper. Behaviour stays the same: the same cast, the same object, and the same clearHistory call. The only check needed is that the project compiles with no getPresenter references left.